Many view models use a private helper named emitArticleUiState to publish UI state. Most of these screens have nothing to do with articles: home banners, goods, orders, reports, charges and paper uploads. The misleading name makes the code harder to read and navigate. I want the helper named consistently and neutrally across these view models, with behaviour unchanged.

In HomeViewModel the private helper emitArticleUiState takes isBannerSuccess, isListSuccess and isLastPage and publishes the UI model. It is called after a successful response, including an empty page. The "Article" in the name probably dates from one screen and was copied into the others. It tells a reader nothing and hints at a domain these classes don't have. Its signatures differ by screen. Some take only isListSuccess, and PaperUploadViewModel takes a message, a loading flag and more. So a shared base helper would not fit, and a plain rename to emitUiState in each class is the right scope.

Because each helper is private, only its own call sites need updating. HomeViewModel has one call and one declaration. The sibling view models get the same rename at every call, including ReportViewModel's reset path and all the PaperUploadViewModel calls. Nothing is added or removed, so emission timing and values stay the same. A compile is the main check. Existing tests of uiState for success and empty pages should still pass unchanged.